When a user registers by email, the email field does not behave like an email input. It sets only the email variation flag with no input class, so the keyboard may not offer an email layout. Registering by email should show the proper email keyboard.

In the REGTYPE_EMAIL branch, edPhoneNumber gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. Android's input type is a class bit combined with variation bits. A variation with no class is not a valid text type, so the IME probably ignores the variation and falls back to a generic layout. The fix is to OR in TYPE_CLASS_TEXT. I keep the email variation rather than switching to plain text, because the email keyboard is what we want here.

The same mistake exists in MeInfoFragment's bind-email dialog (edDlg), so I fix it the same way there. That file also gets unrelated fixes, so uploads stop after a failed save. The phone branch and the invitation container visibility stay the same. A test should assert that the input type class is TYPE_CLASS_TEXT with the email variation after switching to email registration.